The running map screen can crash after the user leaves it. The periodic heart update keeps running after the fragment's view is gone, and the delayed pace reset can hit a view that has already been unbound. Leaving or recreating the screen should leave no stale updates behind and should not crash.

Right now the view-creation code posts heartRunnable on mHandler with no delay, and nothing ever cancels it. The teardown path calls mapView.onDestroy(), sets isEnd to stop the recenter thread, and unbinds the views through unbinder. The heart runnable probably reposts itself, so it keeps firing against views that no longer exist. Recreating the view also stacks a second copy on top of the first. A separate spot resets tvDistance to "00′00″" two seconds later from a fresh Handler. After unbind that field is null, so the callback throws.

The fix is to call mHandler.removeCallbacks(heartRunnable) before posting, so a recreated view never runs two loops, and again during teardown next to isEnd. The pace reset uses an anonymous Handler that I hold no reference to, so I can't cancel it. I'll null-check tvDistance inside the lambda instead. A test should destroy the fragment within two seconds of the pace reset and also recreate its view, then confirm there is no crash and only one heart loop is running.